The home screen activity is written against a base class called `h` and calls members with one-letter names, such as `a(toolbar)`, `l().c(false)`, `i().a(...)`, `e0`, `e(...)`, and `a(i(), tag)`. Nobody can tell what these do without tracing them, and they are not the names the androidx AppCompat and fragment documentation uses. I want this screen to use the standard AppCompat activity and support fragment API, with readable calls. Its behaviour must stay the same: toolbar setup, the delete-unusable dialog, and the back-press exit dialog that gets hidden and reused.

Right now MainActivity extends `h`. In onCreate it passes the dark toolbar to `a(...)` and calls `l().c(false)`. It finds the exit dialog with `i().a("TAG_EXIT_AD")` and shows or hides it through a field `e0`. For the delete-unusable dialog it calls `e(bdl)` and `a(this.i(), "unusable_dialog_event")`. The intent is clear from the context. I read these as the activity base, setSupportActionBar, the support action bar's title display, the support fragment manager's lookup by tag, the fragment's dialog, setArguments and show. But no reader can check any of that from the names, and nothing documents them.

The fix is to extend AppCompatActivity and write the calls by their real names. ExitAdFragment is moving to DialogFragment at the same time. So the `e0` field is no longer the thing to touch, and `getDialog()` is. In the same way, `i()` becomes `getSupportFragmentManager()` and `findFragmentByTag`. I considered wrapping the old short names in small helpers instead. That would keep the confusion in place, and the sibling screens (AlarmSettingActivity, EditAlarmListActivity, CopyrightSoundActivity) are getting the same treatment. So this screen should match them. The `c0` interface in the implements list is not part of this work, so I leave it as is.

There are edge cases. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so it should not be null unless the toolbar lookup fails. `getDialog()` returns null if the fragment has no dialog yet. The old field access carried the same risk, so behaviour does not get worse, but the tagged fragment found on return or on back should already have created its dialog. The back-press flow has to stay exactly as it is. Back never finishes the screen directly. It shows the existing TAG_EXIT_AD dialog, or creates and shows a new one. Only onExitConfirmed finishes. DeleteUnusableFragment probably needs a look to confirm it is a DialogFragment, so that `setArguments` and `show` apply.

A test should pin down several things. The toolbar shows no title. The first back press adds exactly one fragment under TAG_EXIT_AD. A second back press after cancel reuses that fragment rather than adding another. Coming back to the screen with the fragment attached leaves its dialog hidden. Removing an unusable alarm opens the dialog with ADAPTER_POS_TAG set to the adapter position.